The photoview widget's API-level checks and @TargetApi annotations use bare numbers such as 5, 8, 9 and 14. Readers have to recall which Android release each number stands for. The checks and annotations should say which version they mean, and behaviour must not change.

Right now MultiPointerGestureDetector carries @TargetApi(5). GestureDetectorFactory chooses a detector by comparing Build.VERSION.SDK_INT against 5 and 8. The scroller wrappers are annotated with 9 and 14. None of these numbers says which platform release it refers to. I want to use the named constants in Build.VERSION_CODES: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with those same values, so the annotations and the comparisons in the factory behave exactly as before. The only extra work in each file is importing android.os.Build where it isn't imported yet.

I'm not adding my own constants class because the platform names already exist and lint understands them. Probably other files in the package still use literal API numbers, so I'll search the package and convert them the same way. No logic changes here, so no new test is needed. The existing detector-selection behaviour at the boundaries of levels 5 and 8 must stay the same.